Several test classes each carry their own copy of the web-service login: call the API client, poll the main looper until an answer comes, then assert it is a login. The copies drift. One never checks the answer, and each has its own wait bound. Tests should share one login step that always fails loudly when login does not succeed.

Today LibraryCallsTest, AccountScreensTest and UmengPushIntentServiceTest each build a ResponseSubscriber that stores either the LoginResponse or the WSErrorResponse in a one-slot array. Each then spins the main looper until that slot is filled. LibraryCallsTest and AccountScreensTest use private await helpers with different iteration limits. UmengPushIntentServiceTest uses a bare loop that never asserts anything, so a failed or missing login there goes unnoticed. StartPath already hosts shared start-up steps and already uses Idle.until. A static logIn(phone, password) belongs there, and it waits with Idle.until rather than a fresh polling loop, so the timeout rule lives in one place.

The assertion takes String.valueOf of the result as its message. A WSErrorResponse answer then shows up in the failure text instead of a failure with no message. A missing answer is left to Idle.until's own timeout. The three tests drop their copies and the imports they no longer use, and their remaining await calls become Idle.until. LibraryCallsTest now depends on StartPath, which is worth a check for any setup that pulls in. The existing tests should keep passing, and the Umeng test now also fails if login is rejected.